The class in the database package that opens the speed test results database, stores finished tests, reads them back by id and holds the shared database handle is named AdsLoader. It has nothing to do with ads. Anyone reading the history screen, the result screen, the main tab listener or the tests is misled into thinking ad loading is involved whenever results are saved, listed or deleted. The class should carry a name that says it is the history/results database. Behaviour must stay exactly the same.

Today AdsLoader has a constructor taking a Context and an int kind. Its open method fills the static database field, and its static methods, saveResult and findById, write and read rows in the wifispeeddb table. HistorySpeedTestActivity keeps an instance in historyDao, builds it with kind 28, opens it before the first loadHistory, and queries AdsLoader.database directly. ResultSpeedActivity, ResultClickListener and HistoryClickListener also touch the static field, and MainActivity passes an instance to MainTabListener, whose history tab calls reload on it. The only problem is the name. It hides what the class is, and the open helper's javadoc repeats the misleading name.

I am renaming the class to HistoryDatabase rather than adding a wrapper or a type alias. A pure rename keeps one type, one static database field and unchanged method names, so no call site changes meaning. Every reference has to move with it: the imports, field types, constructor calls and static accesses in the history and result activities, both click listeners, MainActivity (Kotlin), MainTabListener, UiTask, the javadoc in yn, and the HistoryTest Robolectric test. The parameter and field names in MainTabListener and MainActivity (adManager, navigator, adsLoader) stay as they are. They are misleading too, but renaming them is a separate cleanup. The table name, database file name, column projection and the kind value 28 all stay untouched.

Nothing should change at runtime, so the existing HistoryTest is the check. It should still save results through the renamed saveResult, delete all from the history options dialog, and find zero rows in wifispeeddb through HistoryDatabase.database. A clean build of both the Java and Kotlin sources confirms no stale reference to AdsLoader remains.